The sleep duration day chart is meant to show the user's sleep need as a reference line. When the sleep need is changed in the sleep setup screen and the user returns, that line does not reliably follow the new value, so the chart shows a target the user did not choose. After saving a new sleep need, the day chart should show exactly one line at the chosen value, e.g. 9 h 30 m as 9.5. The sleep duration test should cover this, because a default of 8 h could hide the bug.

Today the sleep duration test opens SetupSleepToolBarActivity, taps layoutA and presses OK on the TimePicker without picking anything, so the sleep need keeps its default of 8 h. It then sets a bedtime of 22.5 on the RuleView, finishes setup, passes the result back and waits until sleepDurationEntity changes. Nothing checks what the day chart draws. Since 8 h is probably also the value the chart falls back to, a test that keeps the default cannot tell a hardcoded line from one driven by the saved sleep need.

So I pick a value that is clearly not the default. Before pressing OK I set the picker's wheel layout to TimeEntity.target(9, 30, 0), which should come through as 9.5 hours. After the result is received, I get the SleepDurationDayFragment with tag "0" and its durationChart. I wait until the left axis has exactly one limit line and its limit is 9.5f. Checking that there is exactly one line also catches a refresh that adds a new line but leaves the old one in place. I wait with idleUntil, not a single assert, because the chart is probably redrawn only after the view model reloads the data.

The fix goes in the other files. The day fragment, or whatever sets its chart, probably has to read the stored sleep need and rebuild the left axis limit lines whenever the data reloads, clearing the old ones first. I still need to check how the setup screen stores the picked time as hours, so that 9:30 becomes 9.5 and not 9.3. The dashboard checks later in the test stay as they are.